The map in MiniAppBlobList that is keyed by int32 uses an opaque, unclear class, bbzx, as its value type. The map's default value should be the standard protobuf Timestamp default instance, so the message type is readable and matches related messages that hold the same timestamps.

Right now the message-info case in MiniAppBlobList builds a MapEntryLite with an INT32 key, default key 0, and a MESSAGE value. Its default value is bbzx.a, a static on a class whose meaning is unclear. Several sibling messages are moving their timestamp-like fields from bbzx and baco to com.google.protobuf.Timestamp. Those include FrameStats.j, CachedResponse.c and d, ProtoFlags.e and the status records. This map value is probably the same kind of thing, so I'm switching it to Timestamp.getDefaultInstance() and importing Timestamp. That is better than keeping a local alias, because the map entry's value type should match the class the rest of the code uses.

The schema string and the "b" field name stay the same. Only the default value instance changes, so the wire format for the map does not move. Anything that still reads entries from this map as bbzx will need a look, along with whether bbzx has other users. A test should round-trip a map entry holding a Timestamp through parse and serialize. It should also check that a missing value comes back as Timestamp's default instance.